The alloy furnace test opens with a long list of one-class-per-line imports from the same few packages. The new bronze gear and fuel/recipe tests use compact package-level imports instead. The alloy furnace test should follow the same style so the test sources read consistently, without changing what the test does.

The test currently imports AlloyFurnaceBlock and ModBlocks, BlockPos and Direction, Item, ItemStack and Items, ValueInput and ValueOutput, and BeforeAll and Test each on its own line. I plan to replace each of those groups with one wildcard import of its package. Single-class imports that stand alone stay as they are: Map, AlloyFurnaceBlockEntity, ModItems, Main, WorldlyContainer and Level. The static imports of AlloyFurnaceBlockEntity members and Assertions also stay. The test body does not change, so its behaviour should not change either.

The risk with wildcards is ambiguity. If any simple name the test uses exists in two of the wildcarded packages, such as the block, core, item, storage or junit packages, the file stops compiling. Explicit single-type imports take precedence over wildcards, so the remaining explicit imports are not at risk. I still need to build to confirm nothing clashes. The check is that the existing alloy furnace tests compile and still pass unchanged, alongside the new gear and recipe tests.